The letter chat screen's handler for the "check before send" dialog refers to members of other classes by names those classes are having replaced. The keys it uses to fill the argument bundle for SendPaidMessageNoFreeHintDialog, and the runnable type it posts to the keyboard view's UI handler, are being renamed elsewhere. Until this file follows, it will not build. Bring it in line with the new names. Nothing a user sees should change: the paid-message hint dialog should get the same values, and the keyboard tip should still appear after the same delay.

When paidMessageResult is non-null, this handler builds a Bundle for SendPaidMessageNoFreeHintDialog. It puts in three things: getTotalFreeNum() as an int, getPrice() as a string, and requestType as an int. The keys for these are the dialog's KEY_TOTAL_FREE_NUM, KEY_PRICE and KEY_REQUEST_TYPE constants. Then it sets resultCallback, saves the arguments, and shows the dialog. In a second method, cases 1 and 4 of requestType post a task to keyboardView.uiHandler with a 200L delay. That task is built as KeyboardViewTask(keyboardView, 1) or KeyboardViewTask(keyboardView, 2). The dialog's constants and that runnable class are being renamed. The constants become ARG_GOLD_COUNT_KEY, ARG_CONTENT_NAME_KEY and ARG_REQUEST_TYPE_KEY, and the runnable becomes KeyboardTipRunnable. The old references here will stop compiling.

This should only swap references. I won't add a compatibility alias under the old names. The same pattern runs through LetterChatContentClickListener, where the tip builder's fields change from pageCount, itemHeight and the like to mPageCount, mTipsHeight and so on. One name per member is easier to follow than two. Some new names read strangely for their values: the free-count integer goes under ARG_GOLD_COUNT_KEY, and the price string under ARG_CONTENT_NAME_KEY. I'll keep each value paired with the key in its old position and not reshuffle them by meaning. The dialog probably reads them back through the same constants, and I still need to check that it does. If it does, what gets stored and what gets read stay consistent. The int/string types must also match what the dialog reads.

The runnable's constructor arguments stay the keyboard view plus 1 or 2, and the 200L delay stays as it is. I also need to check that KeyboardTipRunnable keeps the same constructor signature and the same meaning for those numbers. A good test would open the hint dialog and assert that its arguments contain the total free count and the price under the new keys. It should also confirm that request types 1 and 4 still post a tip runnable after 200ms.